Story state saving breaks once a story exposes its hash through a method instead of a property. Saved story progress must still be written, restored and cleared under the same hash key as before, so users keep their existing state.

Today StoryStateStorage keys everything by `story.hash`. `load` reads the JSON with `prefs.getString(story.hash, "")` and treats an empty result as no saved state. `save` writes the Gson output with `putString(story.hash, json)` and `apply()`. `clear` calls `remove(story.hash)`. Story is moving to a `getHash()` method, probably because the hash is now worked out on demand rather than held in a field. That method is something Kotlin here does not reach through the property syntax, so these three uses have to call `getHash()` directly. I could add a `hash` property back on Story for this class alone, but two ways to get the same value would invite drift. Calling the single method keeps one source.

What matters most is that `getHash()` returns exactly the string the old property returned. If it does not, state saved before this change sits under a key that no longer matches, and it quietly never loads. Any other Kotlin caller of `story.hash` probably needs the same update and still needs a look. A test should save a state, load it back through the same story, and check that `clear` removes that very key. It should also check that a state stored under the old hash value still loads.